The Lottie-based gift animation view still implements the old player-view contract from the io.wondrous.sns UI package. The player views now share a contract in sns.anim, with its own listener type and a separately registered callback for frame markers. Because of this, the view cannot be used where the shared player views are expected. The view should fulfil the sns.anim.SnsAnimationPlayerView contract. Callers that register a marker callback should get frame-marker events. Existing code that passes this view's own AnimationListener, or relies on its regular callbacks, should keep working unchanged.

Today SnsAnimationView implements io.wondrous.sns.ui.views.anim.SnsAnimationPlayerView<AnimationMedia>. That contract brings a three-argument playGiftAnimation, which takes an AnimationQueueEndHandler and a failure lambda. The view wraps the handler in a private MarkerForwarder that turns marker events into onFrameMarkerStart and onFrameMarkerEnd. It keeps the lambda in a failureListener field that fail() invokes and reset() clears. There is also a plain playGiftAnimation(media) that is not an override. It passes the view's own callback as the marker target. The nested AnimationListener declares its four no-op methods itself, and addAnimationListener takes that type.

The shared contract in sns.anim works differently. playGiftAnimation takes only the media. Marker events go to an AnimationMarkerCallback set through setAnimationViewCallback, and the listener type is sns.anim.SnsAnimationView.AnimationListener. Failures are not part of the play call, so I plan to drop the failureListener field and its handling in play, fail and reset. After that, failures are reported only through callback?.onAnimationMediaFail. The three-argument method disappears from this view, so every caller of it and every AnimationQueueEndHandler implementation still needs a look. They may have to register a marker callback instead and rely on onAnimationMediaFail.

I don't want to keep two separate marker paths, so I'll store the marker callback in a field. The single playGiftAnimation then wraps it, when it is set, in MarkerForwarder together with the regular callback. MarkerForwarder becomes a small chain. On each marker start or end it calls the next AnimationViewCallbacks first and then the marker callback. Its media start, end and fail methods stay no-ops. This is fine because play() still calls callback?.onAnimationMediaStart directly, and fail() still calls onAnimationMediaFail directly. Whether every media-end path also goes to callback directly, and never only through markerCallbacks, is worth checking. When no marker callback is set, play gets the plain callback as before, so that path does not change.

For the listener, the nested AnimationListener becomes an empty sub-interface of the shared one. Callers that implement SnsAnimationView.AnimationListener still compile, and their objects can be passed to addAnimationListener, whose parameter widens to the shared type. I'm assuming the shared interface declares the same four methods with no-op defaults, so existing anonymous implementations keep overriding what they did. That needs confirming in sns.anim. The imports swap the old player-view interface for sns.anim.SnsAnimationPlayerView and AnimationMarkerCallback, and another file still imports the old io.wondrous.sns.ui.views.anim.SnsAnimationPlayerView and needs the same switch. Other users of the old interface in the UI package probably need the same switch.

There are a few edge cases. The marker callback is read when play runs, so setting or clearing it during playback only affects media played afterwards. The doc comment should say "from now on". Passing null turns the forwarding off. With both a regular callback and a marker callback set, marker events now reach both. Before, the three-argument path sent them only to the handler. The order should be fixed and documented: regular callback first. A failure during composition loading used to call onAnimationMediaFail and then the lambda. Now only onAnimationMediaFail is called, and it runs after reset() as before.

A test should pin down four behaviours. With a marker callback and a regular callback both set, each marker start and end reaches both, in that order. Without a marker callback, markers reach only the regular callback. A failed load triggers exactly one onAnimationMediaFail. An instance of the nested AnimationListener is still accepted by addAnimationListener and hears start, end, cancel and repeat.